When a pattern is repeated over a date range after confirmation, days that already hold shifts are always overwritten, whatever the user has set. The "MantieneTurnosExistentesAlRepetirPatron" preference (keep existing shifts when repeating a pattern) should decide this, defaulting to keeping them, so existing work is not silently lost.

In the confirm click handler, case 0 dismisses the dialog and starts a PatternApplyTask on the Patterns activity. The task mode is 0 when patternId is 1 and 1 otherwise. Both calls hardcode false as the second argument, which I take to be the keep-existing flag. So the user's choice never reaches the task. The fix is to read the boolean "MantieneTurnosExistentesAlRepetirPatron" from ApplicationClass.getPreferences(), defaulting to true, and pass it in both branches. I leave the patternId-to-mode mapping as it is. A default of true means users who never opened the setting keep their shifts, which is the conservative choice.

I should check that PatternApplyTask really skips days that already have shifts when that flag is true. In the same area, the task's progress and day-count rounding and the start month in the dialog title also need fixing. A test should fill a range that already contains a shift and assert that the shift survives when the preference is unset or true, and is overwritten when it is false.